Reading the stored "course_grade" object from preferences is done through several differently named PreferenceUtil calls across screens, and in this view model it goes through an unclear one-letter accessor, `b`. Every caller should read stored objects through the single descriptive accessor, so that call sites stay consistent and readable.

In PracticeMistakeViewModel, both getGradeId and getVolumeId call PreferenceUtil.b("course_grade") and safe-cast the result to Grade. The name `b` says nothing about what it returns. Other screens read the same key through `a`, `get`, `getAnyNonBasicDataType`, or a typed `getPreference`. I am settling all of them on getObject, which returns an untyped value that callers cast themselves. A typed generic helper is the other option the code suggests, but keeping the explicit cast matches how most call sites already work.

The `as? Grade` stays as it is. A missing or non-Grade value therefore still gives an empty gradeId, and getVolumeId still returns whatever its current fallback produces when no volume list or selected volume is available. The same switch applies in TenAnswerActivity, PracticeFragment, SynchronizedPracticeViewModel, HomeCourseFragment (including "course_city") and ExerciseHomeFragment. I still need to confirm that getObject deserializes a stored Grade the same way `b` does. A test should store a Grade and check that its id and first selected volume id come back, then check that an absent key yields "".